The composer draft and chat message code go through small single-use interfaces. The draft's upload abstraction exists only so the file picker's file type can plug into it, which makes a concrete type harder to trace. The draft should hold the picked file type directly and keep the same upload behaviour.

Today ComposerDraft declares a nested Upload interface with fileName, mimeType and readBytes(). It stores pendingAsset as an Upload? and takes one in setPendingAsset. The only implementer I know of is FileInfo, which overrides those three members and imports ComposerDraft just for that. The data layer also depends back on the content package, and there is no second implementation to justify the interface. ChatMessageBody.Draft has the same shape, with DraftChat as its only implementer.

I'll delete Upload and type pendingAsset and setPendingAsset's parameter as FileInfo?, importing it from models.data. FileInfo drops the interface and its override modifiers but keeps the same public members, so the upload path reads fileName, mimeType and readBytes() as before. I am not adding a different abstraction, because one concrete type is enough. Callers of setPendingAsset probably already pass FileInfo, but they still need a check. Null still clears the pending asset. A test should pin down that a pending FileInfo is uploaded with its name, MIME type and bytes.